The videos view model hides its state behind hand-written Java-style getters and setters such as getVideos(), getSelectMode() and setCheckedCount(). This makes every caller verbose and adds boilerplate to maintain. Callers should read and write that state directly as ordinary Kotlin properties instead.

Right now VideosViewModel keeps loading, videos, sourceType, checkedCount, selectMode, deleting and events private. It exposes them through get/set functions that only return or assign the field. The item click listener goes through getSelectMode(), getVideos(), getCheckedCount() and setCheckedCount() just to toggle an item and adjust the count by one. I want to make those fields public vals, plus a public var for checkedCount, and delete the wrappers. I am not moving to a private-mutable/public-LiveData pair because the callers assign .value directly, for example to reassign the list and trigger a redraw. A read-only view would break that.

Every call site has to move over together, or the build breaks. That covers the click and long-click listeners, the activity's back handling, cancel button, observers and adapter, and the MediaTest instrumentation test. Other callers of the removed getters, such as the filter code and binding adapters, still need a look. Behaviour should not change. The count still moves by one per toggle, and the delete path still posts an event only when checkedCount is above 20. The existing test should keep passing: it checks a long press yields checkedCount 1 and that deletion leaves the expected list.